The trainer details screen no longer builds against the current shared APIs. The preference and trainer repositories, the TranscriptItem model and the base view model's launchWithCatch helper have all changed their shape. The screen needs to compile again and keep its behaviour: the current-trainer check, the transcript preview with capitalised sentences, and the delayed no-internet dialog.

Today TrainerDetailsViewModel reads onboarding state through a call, isOnboardingCompleted(), and reads the selected trainer through a property, selectedTrainerId. It builds TranscriptItem with startTime and text, and passes tag to launchWithCatch. The sibling Beyond trainer details view model and the onboarding view models are moving to a property-style onboarding flag, a getter-style selected-id accessor, TranscriptItem fields named strTime and transcript, and a name parameter on launchWithCatch. This file probably has to follow the same pattern, or it stops compiling.

I keep the logic exactly as it is. The current-trainer flag still requires onboarding to be completed and the ids to match. The transcript still maps a missing audio model to an empty list and capitalises the first character with Locale.ROOT, so the device locale doesn't change the result. I only rename the call sites. The rest of this view model still needs a look for other callers of selectedTrainerId. A test should pin down that isCurrentTrainer is false before onboarding even when the ids match, and that the transcript fields carry the formatted time and the capitalised sentence.